When the user leaves an exercise or pause screen, by switching apps or turning the screen off, its countdown keeps running in the background. The rest can finish unseen and the exercise moves on without the user. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is never touched there, so it keeps ticking after the activity stops being visible. The screens already have a pause mechanism built on isPaused, timeRemaining, cancelling the timer, and the continuar button that resumes it. I want to reuse that path rather than write a second timer restart. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on continuar. That resumes from timeRemaining exactly as a manual resume would.

The flag matters. A user who paused by hand, or who canceled, must not be auto-resumed on return, and the isPaused/isCanceled guard handles that. The same pattern probably belongs in every exercise and pause activity, and all of them need to be updated alike. I still need to check that continuar's click handler in each screen really resumes from timeRemaining and has no other side effects. A test should background the activity mid-countdown, wait, and check that the remaining time is unchanged on return. It should also check that a screen the user paused by hand stays paused.